The network resource models annotate JSON:API types, ids and relationships inconsistently. Some use annotations from a `jsonapi` package, others use oddly named ones from `r3` such as `a_2`, `d_2` and `g_2`. All of them should use the standard jasminb JSON:API annotations, so that parsing behaves the same everywhere and the models are readable and maintainable.

Right now EngagementDriverResource is marked with `JsonApiType("engagement_drivers")`, `JsonApiId` on `id`, and `JsonApiRelationship` on `setByEmployee` and `story`. Its siblings differ. StoryResource uses the same `jsonapi` names. Session, account, employee, category, survey and improve resources use `r3` annotations whose names are unclear. Contexts and conversation use `r3.ResourceType`/`RootNavigationHelper`, and course and category scores use `jsonapi.ResourceType`/`RootNavigationHelper`. I'm moving all of them to `com.github.jasminb.jsonapi.annotations` `Type`, `Id` and `Relationship`. That keeps every type string and relationship name exactly as it is. Only the annotation source changes.

Some files use the `@field:` use-site target, for example CategoryResource, ImproveResource, SurveyResource and TutorialResource. I keep that target as it is. This file doesn't use it, and I'm not changing that here. That still needs a look, because jasminb reads fields reflectively. The old annotation definitions, the converter setup and the registration of these classes probably need updating elsewhere. A test should deserialize an engagement_drivers document with included employee and story, and check the id, the related objects, and null when a relationship is absent.